Robolectric-driven tests in this test helper have no shared way to get a logged-in session. Each test that needs a signed-in user would have to repeat the login steps or fake the stored state. I want one reusable step that signs in through the real login screen, as a user would, so tests start from an authentic logged-in state.

AppRunner already gives tests helpers to launch an activity, wait for a condition and save screenshots, but nothing that gets a test past login. Tests that need a session would have to copy the form-filling by hand or write stored login data directly. Writing it directly skips the real flow and can drift from what LoginActivity actually persists. So I'll add a helper that launches LoginActivity with the existing launch, fills the mobile and password fields (activity_login_mobile, activity_login_password), and clicks activity_login_login_button.

Login probably finishes asynchronously, so I can't return right after the click. Using the existing waitFor, I poll until the shadow of the login activity reports a next started activity. That is my signal that login succeeded and navigation began, which probably follows the login being stored. If credentials are wrong, no activity starts and the wait should fail instead of hanging, which depends on waitFor's timeout and still needs a check. The helper returns the login activity so callers can inspect the started intent. I need EditText and LoginActivity imports. A test should sign in with valid credentials and confirm a next activity was started.